The battery DAO and its sibling classes in the common db package are written against ORM types with opaque single-letter names: a base class `a_2`, a builder `j`, a connection `d`, a config `b`, and calls like `e().a(...)` and `b()`. Nobody can tell at a glance what a query does, and the code cannot easily be checked against the library's documentation. The DAOs, table beans and DB helper should read in terms of the standard ORMLite API, and lookups by package name and by uid must return exactly what they do today.

Right now `DaoBatteryBean` extends `a_2<TabBatteryBean, Long>`. It has two constructors, one taking `d` plus `b<TabBatteryBean>` and one taking `d` plus a `Class`. Its two lookups each get a `j` builder from `queryBuilder()`, call `e().a(field, value)` to add a filter on `FIELD_PACKAGE_NAME` or `FIELD_UID`, then iterate `b()` and wrap the first row in a `BatteryBean`. The structure is fine. The trouble is that every type and method name says nothing. Only by context can I tell that `e()` is the where clause, `a` is equality and `b()` runs the query.

I'm switching these one for one to the ORMLite names. `a_2` becomes `BaseDaoImpl`, `j` becomes `QueryBuilder`, `d` becomes `ConnectionSource`, and `b` becomes `DatabaseTableConfig`. In the lookups, `where().eq(...)` and `query()` replace the cryptic calls. I'm not rewriting the queries as raw SQL or putting a helper layer over them. A straight rename keeps each method's control flow the same and keeps the risk low. A reader can check each call against the library docs.

The DAO can't move on its own. `TabBatteryBean` names `DaoBatteryBean` as its dao class in its table annotation. That annotation, the field annotations and `OrmDBHelper`'s base class all have to move to the same library types, or the DAO and bean won't line up. `DaoModeBean` and `DaoGgclBean` use the same pattern and need the same treatment. That covers the `countOf()` count, the `orderBy` on priority, and the chained `and()` conditions in the Ggcl tag lookup. Any other classes in the package that still import the old names probably need a look too. The build dependency should expose the ORMLite packages under their normal names.

The behaviour to keep is subtle. Only the first matching row is used and any duplicates are ignored. The result stays null when nothing matches or when the query throws a `SQLException`, which is caught and printed. Keys still come from the preference counter, not the database. A test should insert `TabBatteryBean` rows and check a few things. Lookup by package name and lookup by uid should return the first match. A missing value should give null. Two rows sharing a package name should still give a single bean. A round trip through both constructors should also work.